Comments in the drawable-to-bytes transcoder refer to things by unclear short names like "c4.c_2.b" and "g4.c_2" rather than by the real classes and methods the code calls. Readers can't follow the explanation. The comments should name what the code actually uses, so the reasoning is readable.

In DrawableToBytesTranscoder.transcode, a BitmapDrawable's bitmap is wrapped with BitmapResource.obtain together with bitmapPool and handed to bitmapTranscoder. A GifDrawable is cast and passed to gifTranscoder. Anything else yields null. The comments around these branches use names such as "c4.c_2.b" and "g4.c_2" that match nothing in the surrounding code. A reader has to guess that they mean BitmapResource.obtain and GifDrawable. The fix is to name those identifiers directly in the comments, since they already appear on the adjacent lines. I don't want to rewrite the explanations, only correct the names.

Nothing about behavior changes, so no test is needed. The companion BitmapToDrawableTranscoder has the same kind of unclear reference, "k_2.b", beside a call to LazyBitmapDrawableResource.obtain. It should be corrected the same way, and other transcoders probably deserve a quick look for similar comments.